The level and stone drawing code in GameCanvas uses names that do not say what they hold. In drawLevel the two digits are called x1 and x2, which read like screen coordinates. In drawStones the loop counter is called y, while py holds the real vertical position. I want these renamed so the code reads plainly, with nothing on screen changing.

drawLevel takes (level+1)%100/10 and (level+1)%10 and stores them as x1 and x2. It draws the first only when it is non-zero, at 98,197, and always draws the second at 110,197. Those names sit next to real x coordinates in the drawImage calls, so they are easy to mistake for positions. I will call them tens and ones, which is what the comment above already describes. In drawStones, x is the column, 24. The loop index is named y, and py = 11 + y*14 is the row actually drawn, so y is not a y coordinate at all. I will rename the index to i and use y for the computed row. That makes x and y both mean screen positions. I will keep the declaration of y outside the loop, as py was, so the shape of the method stays the same.

These are pure renames. The arithmetic, the tens != 0 check, the coordinates and the anchor value 20 stay the same. The new names must not shadow anything or collide with each other; i is local to the loop, and y is only declared once now. No test needs to change, because the existing emulator tests that cover play should still see the same level digits and the same stone positions.